If you tap a second audio clip while the first is still preparing, the first one is not stopped. It ends up playing over the new clip, or the player gets into a confused state. Tapping a clip should always stop whatever is loaded, whether it is playing or still preparing. Tapping the same clip again should stop it without restarting it.

Right now `play` only tears down the existing `MediaPlayer` when `player.isPlaying()` is true. While a clip is still preparing asynchronously, `isPlaying()` is false, so that branch is skipped. The field gets overwritten with a new player and the old one is never released. When the old one finishes preparing, its `onPrepared` listener calls `player.start()` on the field. By then the field points at the new, possibly unprepared player, not the one that actually prepared. I'll enter the teardown whenever `player` is non-null and guard only the `stop()` call with `isPlaying()`. I'll still reset the previous view's animation and release the player in every case. In the listener I'll start the `mediaPlayer` argument instead of the field, so a callback always acts on its own instance.

Edge cases: tapping the same clip while it prepares should now cancel it, because the `currentPath.equals(path)` check still returns early after teardown. A test should cover tapping clip B while clip A prepares, so that only B plays and A is released. It should also cover tapping A twice during preparation, so that nothing plays.